The database helper class reads badly. Its public open and close methods are spelled as if they handled a "date" base rather than a data base, which invites typos and confuses anyone searching the code. Several parameters have names that do not say what they hold: a single-letter context, a read/write flag called "model", and ContentValues called "object". Their Javadoc repeats those names. I want the helper's method and parameter names to say what they mean, with Javadoc that matches. Saving, querying, deleting and updating must behave exactly as they do now.

The helper wraps an EdiDataBaseHelper and a SQLiteDatabase field. The constructor takes a Context named c. openDateBase(String model) picks the writable database when the flag equals "w" and the readable one when it equals "r", and falls back to readable for anything else. closeDateBase closes both the database and the helper. saveToDB, deleteFromDB and updateFromDB each open in write mode, do their one operation, close, and log a message. queryFromDB opens in read mode and returns the rawQuery cursor without closing, so the caller still owns that cleanup. None of this logic is wrong. The trouble is the naming: "Date" in place of "Data" in two public method names, "model" where "mode" is meant, and "object" for a ContentValues argument. The same kind of cleanup is going on in other classes at the same time, such as intent variables, the ESB method name and RPC service fields.

I will rename the methods to openDataBase and closeDataBase, and the parameters to context, mode and values. The @param tags will change with them so the Javadoc stays accurate. I could keep the old misspelled methods as deprecated forwarders to spare callers. For an in-app utility that only adds clutter, and the point of the work is to get rid of the misspelling, so I will do a clean rename and fix the call sites instead.

The method renames touch the public surface. Every caller of openDateBase or closeDateBase elsewhere in the project needs updating. This probably matters most for code that calls queryFromDB and then has to close the database after reading the cursor. I still need to search the whole project for those calls. Inside this class, every internal call moves to the new names. The mode checks keep exactly the same comparisons against "r" and "w" and the same readable default, so the behaviour does not change. That includes passing a null mode, which still throws as before; I am leaving that as it is and not changing it here.

A test should pin down the behaviour the rename must not change. saveToDB, deleteFromDB and updateFromDB should leave the database closed afterwards and actually insert, delete or update the row. queryFromDB should return a usable cursor with the database still open. openDataBase with an unknown mode string should give a readable database. The build compiling against the new names is the main check that no caller was missed.